In the details panel for real-estate capital gains, the "Apuração do Custo de Aquisição" tab of an item without renovation shows up but is greyed out and cannot be opened. Users need to open it to review how the acquisition cost was computed.

Right now the panel adds the acquisition-cost tab in one of two branches. In the branch visible here it builds a PainelCustoAquisicao from itemBemImovel. Right after the branch it calls tabbedPane.setEnabledAt on the last index, getTabCount() - 1, with false. So the tab just added is always disabled, whichever branch ran. The comment says the intent was to keep the tab for an item without renovation visible but closed, and that is the very behaviour users now want gone.

The smallest fix is to pass true and reword the comment. The call could simply be dropped, since tabs are added enabled and the enabling would then only be implicit, but true keeps the intent readable. Since the call sits after both branches, the other branch's tab becomes enabled as well. I should check that this is acceptable there too. It also relies on nothing being added between the addTab and this call. A test should check that the acquisition-cost tab is enabled for an item without renovation, and that the alienation-questions tab added afterwards is unaffected.